When sending a phone verification code, or making the similar request just below it, hits a network or other error instead of a server reply, the user gets no feedback and the error goes unhandled. The user should see a toast with the error message.

In CheckSecurityDialogUtil, both requests subscribe to an observable from PersonalAccountRepository, observed on SchedulerProvider.mainThread(), with only a success consumer. That consumer shows model.getMsg() as a toast when the server reports failure. When the request itself errors, for example from a network failure or a parse exception, nothing handles it. With RxJava, a subscribe that has no error consumer sends the error to the global error handler, which probably crashes or at least drops it silently. In the verify-code path, countDownHelper.start() runs before the request, so the countdown keeps going even though nothing was sent.

I'm adding an error consumer to both subscriptions that posts throwable.getMessage() through ToastUtils.postNormalToast. That matches how server failures are already shown. I'm keeping the countdown behavior as it is and updating the comment so it no longer says only the server message appears.

One edge case: getMessage() can be null. Whether postNormalToast accepts null still needs a look. A test should make the repository observable emit an error and check that a toast is posted and nothing crashes.